Parts of the codebase use fully qualified class names where a short name would do, and some parameter names are misleading. For example, FileManager calls its Context argument "parent". This is readability cleanup only, and runtime behavior must stay exactly the same.

In FileManager the constructor takes a Context named parent and stores it in mCtx. It is not a parent of anything, so I'm renaming it to context. The catch clauses spell out java.io.IOException and org.json.JSONException in full. Nearby code already uses FileNotFoundException and JSONObject by short name, so I'll use IOException and JSONException. I still need to check that the file's imports cover both. IOException is probably already imported, since fetchFromAssets declares it. If JSONException is missing, I add the import. The IOException-then-FileNotFoundException fallback to assets has to keep working exactly as it does now.

The same cleanup applies elsewhere. ActivityMaster gets an ActionBar import. ContentAccordionView drops its ViewGroup import in favour of the LayoutParams already imported. Nothing new needs testing, because behavior is unchanged. A successful build plus the existing file-loading and invalid-JSON paths should be enough.